The dialog classes carry leftover noise: redundant casts on findViewById results, temporary locals that are used only once, and imports that are no longer needed. This clutter makes the code harder to read. It should be tidied so that the behaviour stays identical.

In AdDialog, the Glide request is built from findViewById(R.id.icon) with an explicit cast to View. That cast is the only reason android.view.View is imported. With the generic findViewById in current AndroidX/SDK levels, the cast is redundant. Glide.with has overloads for several types, so I need to check that dropping the cast still resolves to the View overload. It probably does, because the inferred type comes from the target parameter. I'm keeping the later cast to ImageView inside into(...) as it is. The request keeps the same listener, placeholder, error drawable and RoundedCorners transform.

The other dialogs get the same cleanup. BannerDialog drops its findViewById casts and the context alias. StoreDialog inlines getWindow() and the single-use TouchScaleListener locals and removes the Window import. No test should see any behavioural difference, so compiling and a quick smoke run of each dialog are enough.